The Robolectric test harness can start the app and follow it to the home page, but it can't yet drive menus deeper than that. Tests for the list menus need several things: to open a tab from the home grid, to find the fragment shown in the tab content, to read the rows of a list, and to tap a row by its text. Every test also has to start with nobody logged in, as a fresh process would. Right now each test hand-rolls the grid tap, and lists often have no rows because nothing lays them out.

Today the harness has a few helpers. prepareDevice mounts external storage, creates its directory and starts StandInServer. startApp launches IndexCheck and follows it. follow builds whatever activity the previous one started, and there are visibleTexts and idle. To reach a tab, StartTest does its own work: it finds R.id.inde_grid_view on IndexPage, calls performItemClick on the grid and follows to MainTabActivity. The menu tests about to be written need that step over and over, so openTab(n) belongs in the harness. It is 1-based to match how the menu items are counted, and it converts to the zero-based position when clicking. StartTest can then call openTab(2).

The row problem comes from Robolectric. It doesn't lay out windows on its own, so an AdapterView built inside a fragment probably has no child views until something measures it. Reading visibleTexts straight from a ListView would then return nothing, and tapping by child index would fail. I'll add a layout helper that measures the root view at a fixed 480×800 with EXACTLY specs, lays it out and then idles. rowTexts and tapRow both call it on list.getRootView() first. tapRow goes through the children, finds the first one whose visibleTexts contain the given text, clicks it, idles, and returns. If no row matches, it throws an AssertionError that lists the texts it did see, so a failing test says why. One limit: a tall list can still hold rows beyond the 800-pixel height that never get children, so tests have to pick rows that fit on screen. shownFragment idles and then looks up R.id.realtabcontent through the support fragment manager.

Login state matters too. User is a singleton, and it outlives a single Robolectric test. That means a login in one test could leak into the next. Calling User.getUser().setUser() in prepareDevice, with the comment that a new process has nobody logged in, probably clears it. I still need to confirm that the no-argument setUser really resets the id.

The tests should check a few things. A nested list tap should reach the TargetTypeHtml fragment with the right arguments. A login dialog with a bad password should leave getId() null. A good login should set the user and the tab badge, and logging out should clear the user again.